Several screens, including the invoice fill-out screen, look up their layout, toolbar, title and right-hand button ids through an `AppResources` helper. The files import that helper from different packages (`resources`, `res`, `resource`), so the references are inconsistent and may not resolve at build time. These screens should use the app's own generated resource ids directly, the same way in every file. That keeps the build reliable, and the layouts and views they load are unchanged: same layout, same toolbar setup, same titles.

In this activity, `onCreate` sets `mRootLayout` from `AppResources.LayoutIds.activity_fillout` before the base class starts up. Later it looks up the toolbar, the `id_title` text view and the `id_right` button through `AppResources.ViewIds`. The title reads "发票开具" when `invoiceDraft.getKpLx()` is 0 and "负数发票" otherwise. The import here points at `flashdrawer.resources.AppResources`. The sibling activities point at `flashdrawer.res`, and `GoodsManagerActivity` at `flashdrawer.resource`. At most one of those packages is probably real, so the ids are going through a wrapper whose location nobody agrees on.

I could pick one package and correct every import, but that keeps a second table of ids that has to match the generated `R` class by hand. It is also the thing that has already drifted. Using `com.bralevex.tcbox.flashdrawer.R` directly (`R.layout.activity_fillout`, `R.id.toolbar`, `R.id.id_title`, `R.id.id_right`) removes the indirection and makes every screen consistent. The identifier names stay the same, so each one needs an entry of that exact name in the generated class. The assignment order also stays the same: `mRootLayout` is still set before `super.onCreate`, and the lookups still happen after `cancelLoadingDialog()`.

The same swap applies to the related activities, among them `InvoiceGoRedActivity`, `InvoiceStatisticsActivity`, `MessageFillActivity`, `GoodsManagerActivity` and `PrinterSetupActivity`. That includes string ids such as `R.string.red_message_fill`, `R.string.goods_manager` and the `R.id.content` container. Whether anything else still uses `AppResources`, and whether it can then go, still needs a look. A test should confirm the module compiles, that the fill-out screen inflates its layout and finds the toolbar, and that the title shows "发票开具" for kpLx 0 and "负数发票" for any other value.